On the divination turntable, labels lose the fractional part of their angle on every step, so slow drags barely move them and labels drift from where they are drawn. Label angles should keep their fractions so small movements add up and slot detection matches the drawn position.

Right now setViewParams reads the label's tag as an Integer, places the label at tag plus the step, then stores the sum cast to int. The fraction is dropped every time, so a step below one degree never accumulates and the stored angle falls behind the drawn one. I'll store the sum as a double. That means every reader of the tag has to stop casting to Integer, or it will throw once a Double is stored. In UiUpdateRunnable both branches (below addressing_v, and below five times addressing_v) read nameView's tag for asset, and the touch-release path does the same. Reading through Number and doubleValue covers the Double values and any Integer tags still set at layout. asset must then accept a double, and I still need to check that signature and any other getTag readers elsewhere in the project.

I'm not rounding to a finer integer unit instead. Keeping the double is simpler and matches what is drawn. A test should drive many sub-degree steps and check that the tag advances by their sum. It should also check that asset sees a fractional angle near a slot the same way the drawn position shows it.